When one user logs out and another signs up or logs in on the same device, the new session keeps the previous user's licence. A free user can open paid grammar topics. A returning premium user should get their own licence back on login. The licence must always belong to whoever is signed in.

Today the logout in AuthModel clears GlobalVariables.APP_GLOBAL_CURRENT_USER and signs out of Firebase, but it leaves APP_GLOBAL_CURRENT_USER_LICENSE untouched. Whatever licence the last user held stays in memory. On the login side, onLoginSuccess in LogIn goes straight to the network-gated BootSyncTask and never reloads the licence for the account that just signed in. So the in-memory value carries over from one account to the next.

I'll fix both ends. Logout resets the licence to APP_LICENSE_TYPE_FREE. Login calls DatabaseHandler.syncLicenses(mContext) at the top of onLoginSuccess, before the APP_NETWORK_CONNECTED check, so it runs even offline. I still need to confirm it reads the licence stored for the current user and not the previous one. Sign-up probably needs a look too, though the logout reset should already cover it.

The test should cover one sequence. A user redeems a coupon and logs out. A fresh free sign-up then hits the billing screen on a paid topic. The gifted user logs back in and opens the topic. The free user logs back in and is sent to billing again.